Several test items, including the back-camera common-features test, use a bare `2` as the fallback start type when calling `MmiPropertyManager.getItemStartType`. Readers can't tell that it means the volume-down start mode. The literal should be replaced by a named value so the intent is obvious and all items stay consistent, with behaviour unchanged.

In `BackCameraCommonFeaturesTest.getStartType()` the fallback passed to `MmiPropertyManager.getItemStartType` is the literal `2`. Elsewhere that value is only explained by comments, such as "Defaults to 2, the volume-down start mode handled in onKeyDown" in the thermometer calibration item. The same `2` is repeated across the camera items, and the thermometer item also compares against a bare `6`. I'll route these through named constants in `MmiConstants`: `START_TYPE_KEY_VOLUME_DOWN` for 2 and `START_TYPE_COMPASS_DETECTION` for 6. I'll add the `MmiConstants` import in each touched file.

A local constant in each class would just spread duplicates around. One shared constant keeps every item's default tied to the same meaning. The value must remain 2 so property-less devices still default to volume-down, and I should check that `MmiConstants` actually holds 2 and 6. There is no new logic. A test only needs to confirm that `getStartType()` still returns 2 when the property is unset.